StaffTaskFragment, the staff task list screen, still calls its libraries through short, meaningless method names. EventBus registration and unregistration, ARouter navigation to the task evaluation page, and the toasts shown after cancelling, claiming or confirming a task all look like EventBus.f().v(this) or ToastUtils.R(msg). Nobody can read or maintain code like that, and it does not line up with the real EventBus, ARouter and ToastUtils APIs that the other fragments use. The fragment should keep exactly the same behaviour but call these libraries by their normal public method names, like its sibling fragments.

Right now StaffTaskFragment registers itself with EventBus.f().v(this) at the end of onCreateView and unregisters with EventBus.f().A(this) in onDestroyView. The evaluate action for status 3 goes through ARouter.i().build(...). The cancel, claim and confirm observers report with ToastUtils.R. The class names are already the readable ones, so only the method names are unclear. The other fragments being cleaned up show the mapping. In MyQuestionFragment, MyAnswerFragment and SignInFragment, f() becomes getDefault(), v/A become register/unregister, q becomes post, the router's i() becomes getInstance(), and ToastUtils.R becomes showShort.

So I only rename calls: EventBus.getDefault().register/unregister, ARouter.getInstance(), and ToastUtils.showShort. Everything else stays as it is: the status checks (3 goes to evaluate, 1 or 2 to cancelTask), the route string, the withInt("id", id) extra, the Chinese toast texts, and the loadTaskList(true) reload after each success. I won't restructure anything here, such as moving registration into onStart, because the goal is readability with no change in behaviour. Register in onCreateView and unregister in onDestroyView still pair up across the view lifecycle.

The imports for EventBus, ARouter and ToastUtils probably already point at the right classes, since the class names are unchanged. I still need to check that the resolved types really expose getDefault, getInstance and showShort, and that the build has no leftover shorthand members. A quick test should open the fragment, confirm that a posted event reaches its subscriber and stops after the view is destroyed, check that tapping operate on a status-3 task opens TaskEvaluateActivity with the id, and check that cancel, claim and confirm still show their toasts and refresh the list.